The user-center listener's network calls for remind, check-in and the union players list are chained through single-letter methods like b(Schedulers.c()) and a(...). Nobody reading them can tell which call sets the worker thread, which hops back to the UI thread, which ties the request to the fragment lifecycle, and which subscribes the result and error handlers. I want these chains written with the normal RxJava names so they are readable and maintainable. The threading, lifecycle binding and callbacks should stay exactly as they are today.

In onRemindClick, onCheckInClick and onPlayersClick, each chain makes the same four calls: b(Schedulers.c()), a(AndroidSchedulers.mainThread()), a(fragment.bindToLifecycle()), and finally a(resultHandler, errorHandler). Three different operators all share the name a, so the only way to tell them apart is by argument type. Reading them by role, the first is the subscribe-on scheduler, then the observe-on main thread, then a lifecycle transformer applied via compose, and last the two-argument subscribe. The scheduler passed to b is Schedulers.c(), and I take it to be the I/O scheduler. That is the piece I should confirm against the RxJava version on the classpath before committing, because a wrong guess would quietly change the thread the request runs on.

The fix is a direct rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(fragment.bindToLifecycle()) and subscribe(onX, onXError), keeping the existing order. I don't want to pull the chain into a shared helper or a transformer. The same pattern is being renamed one-for-one in other screens too (HistoryFragment, the modification listeners, MallSortActivity, AdviceActivity), and a uniform rename keeps the code consistent and reviewable across all of them. Each handler reference (onModifyCheckResult, onSignCheckResult, onUnionPlayersLoaded and their error counterparts) stays bound to the same callback.

The order matters in one respect: compose sits after observeOn here, and I'm leaving it there rather than normalizing it, since the point is readability with no change in behaviour. Afterwards it's worth checking that each screen still runs its request off the main thread, delivers results on the UI thread, and drops a callback that arrives after the fragment is destroyed.